The OTA repository's calls (auto-upgrade settings, combined OTA info, multi-device OTA polling, firmware version, OTA status) hand results to their observers through an unclearly named scheduler helper, `xw.a_2.a()`. From the code alone nobody can tell which thread `onSuccess` and the other callbacks run on. Those callbacks feed UI-facing state, so the thread matters. They should be delivered on the Android main thread, and that should be obvious to anyone reading or changing these chains. It should also match the other repositories and view models being brought in line.

Each request in this repository follows the same pattern. It builds the call on `HomeApi`, composes `TclIotApi.getInstance().applySchedulers()`, switches with `observeOn(xw.a_2.a())`, binds to a lifecycle, and then subscribes a `BaseObserver`. This covers `getAutoUpgrade`, `setAutoUpgrade`, `getDeviceOtaStatus`, `getVersion` with `parseFirmwareVersion`, the `Observable.zip` that joins two sources through `combineOtaInfo`, and the polling chain that uses `retryWhen` with `retryHandler` and then `extractFirstInfo`. It is unclear what `xw.a_2.a()` is. The call site suggests a main-thread scheduler, but the name gives no way to check that. I also still need to look at what `applySchedulers()` sets up before this second `observeOn`.

I want the delivery thread stated in terms of the RxAndroid library itself, so I'll use `AndroidSchedulers.mainThread()`. I could write a local helper or keep an opaque wrapper, but either one just moves the question of which thread somewhere else. The sibling changes in other files are already moving to the library calls: `AndroidSchedulers.mainThread()` for delivery and `Schedulers.io()` in place of `gx.a_2.c()` for subscription. I'll write the fully qualified name inline here. The existing calls already reference `xw.a_2` that way, so there is probably no import to remove, and a qualified name keeps each replacement self-contained. Some other files switch to an import instead, and either form works.

I am changing only the scheduler argument. The order stays `compose` then `observeOn` then `as(lifecycleScope())` or the AutoDispose binding on `ON_DESTROY`, and the retry, map and zip logic is left alone. Because `observeOn` still comes after the retry chain, each polling retry happens upstream, and only the final item or error hops to the main thread. I need to confirm that the RxAndroid dependency is available to this module, though it very likely is given the other callers. I'll also check whether any remaining code in the module still refers to `xw.a_2`.

A test should pin down two things for each of the six methods. First, the observer callbacks land on the main looper. Second, lifecycle disposal still cancels delivery after destroy. In JVM tests this means overriding the main-thread scheduler through `RxAndroidPlugins` so the emissions can be observed deterministically. For the polling path, the test should check that retries before success still end in exactly one main-thread callback.